When the target is plain "ppc" and -hardware-floating-point is given, the architecture code still reports the software-floating-point value (5), even though hasHardwareFP() reports true. The two should agree, so that plain ppc with hardware floating point yields the hardware architecture code, as ppc-hwfp does.

In the chip-parsing routine, ppc-hwfp and ppc-swfp go through the table, and that table lookup is the only place the `hardware` field gets set. Plain "ppc" skips the table. With -hardware-floating-point it ORs HWFP into the result but never touches `hardware`. Later, the CHIP_ppc case of the arch switch picks 4 or 5 based only on `hardware`, so plain ppc plus the option returns 5 while hasHardwareFP(), which probably reads the HWFP flag, says true. The existing comment in that case describes exactly this inconsistency.

I could make the arch switch test the HWFP flag instead. The narrower fix is to set `hardware = true` where HWFP is added for plain ppc, and to reset `hardware` to false at the start of parsing so a repeated parse cannot carry over a stale value. The comment then becomes obsolete and goes. Tests should check that plain ppc with the option gives arch 4 and true from hasHardwareFP(), that plain ppc without it gives 5 and false, and that ppc-hwfp and ppc-swfp still behave as before.